When a push, purchase or IdP adapter can't be created, the factories throw a generic GamebaseException2. That name tells callers nothing about what went wrong, and catch blocks read as if they swallow any error. The failure should surface as a clearly named exception meaning "this provider isn't supported or couldn't be loaded". Message, cause and control flow stay as they are.

PushableFactory.create matches the push type case-insensitively, with "fcm" choosing the FCM adapter. It throws GamebaseException2 with "Not supported provider(" + pushType + ")" in two cases. The first is when reflection fails, and then the cause is wrapped. The second is when it falls through for an unknown type or a null instance, so it never returns null. PurchasableFactory and AuthProviderManager.createProvider follow the same pattern. Their callers catch this exception to skip missing modules.

The exception type says nothing about the failure, so I'm replacing it with a dedicated checked UnsupportedProviderException in the base package. It has the usual four constructors, including message plus cause. Renaming GamebaseException2 in place would keep its vague meaning. A new name states the meaning. Because it stays a checked exception, every throws clause, javadoc and catch has to move together. That covers PushProvider.newPushable, PurchaseProvider.newPurchasable, the IdP init loop and the purchase manager's catches. Other callers across the project probably also need a look.

A test should pin down three things. An unknown type throws UnsupportedProviderException with the same message. A reflection failure keeps its cause. Matching still ignores case, so "fcm" still resolves.